View helper methods are spread across several small utility classes: ViewTreeUtils, ClickListenerUtils, ScreenUtils and WidgetStateUtils. Callers have to know which class holds which helper. The helpers should be consolidated into one view utility, ViewUtils, so every screen and widget reaches them through a single, predictable place.

In CanvasView, the pinch-zoom gesture handler works out a focus percentage. It then calls ViewTreeUtils.findAncestor(CanvasView.this, ScrollView.class) to locate an enclosing ScrollView, which it uses to compute a scroll offset. This is just one call site in a wider consolidation. Other callers use ViewTreeUtils for findActivity, findChildrenOfType, addMargins, updateComponents and scrollToView. ScreenUtils is used for findActivity and applySourceProperty, and ClickListenerUtils for applyListenersRecursively. Having the same kind of helper, such as findActivity, in two classes is the confusion I want to remove.

In this file I drop the ViewTreeUtils import and call findAncestor through the fully qualified px.mw.android.screen.util.ViewUtils. I use the fully qualified name, as most of the other call sites do, instead of adding an import. That is probably to avoid clashing with any other ViewUtils class on the classpath. The signature should stay the same, taking a view and a class and returning the typed ancestor or null, so the null check further down keeps working. A test should confirm that zooming inside a ScrollView still finds the parent, and that zooming with no ScrollView ancestor still gets no parent back.